View lookups in the circle list's row holder reference R.ViewIds, which is not where the project's view identifiers live; the standard Android resource class exposes them under R.id. The row views should resolve through the standard identifiers so the adapter builds and binds correctly.

In CircleAdapter.ViewHolder the constructor fetches six views — the avatar, the video and voice call icons, the name, the number and the crmid text — by passing R.ViewIds constants to findViewById. The Android build generates view identifiers as the nested class R.id, so these references do not match the generated resources. The same pattern appears elsewhere: ContactsAdapter, IncomingCallActivity (which also imports R.ViewIds), and the @BindView fields and generated ViewBinding classes. All of these need the same rename, and any other users still need a look.

I am not adding an alias or a wrapper class. Pointing straight at R.id is the conventional form and keeps ButterKnife annotations and the binding classes consistent. The identifier names stay exactly as they are. A test should inflate the contact row layout and check that all six fields are non-null. It should also check that bindData fills the name and number.